The callback interface that network requests report back through has a failure method named `onMessage`, and its parameters are named `classz` and `flag`. Every listener receives the request tag on failure, not a message. The names mislead readers into comparing "messages" against tags. The methods and parameters should say what they actually deliver.

`ResultListener` declares `onResult(Object classz, String flag)` and `onMessage(String message)`. In practice the string passed to `onMessage` is the request tag. In this activity, `onMessage` compares its argument with `editInfoTag` and `personInfoTag`, and the comment there even has to explain that. Other listeners already call the parameter `tag` or `key`. The cleanest fix is to rename the interface method to `onFailure(String tag)` and rename the `onResult` parameters to `result` and `tag`. A comment explaining the quirk would leave the misleading name in place.

Because this is an interface method, every implementer has to be renamed at the same time, or its `@Override` will fail to compile. Comments that mention `onMessage` also need updating, including the one here about dismissing the progress dialog. Whatever invokes the callback, probably the API client, still needs a look so that it calls `onFailure`. Behavior stays the same, so the real check is that the project compiles with no leftover references to `onMessage`.